On the payment-method screen, selecting one pay way makes every row look selected, or rows show the wrong highlight colour. Only the chosen row should be highlighted so users can tell which method they are about to pay with.

In getView, PayWayAdapter casts the backgrounds of linRoot and linSelect to GradientDrawable and recolours them in place for each item. Drawables inflated from the same resource share one constant state, so a colour change on one row's background changes every row built from that resource. As a result, the last row bound decides the highlight for all rows. The fix is to call mutate() before casting. Each row then gets its own drawable state, and in-place changes stay local to that row. Building a new GradientDrawable on every bind would also work, but it would drop whatever shape the layout defines. mutate() keeps that shape and only separates the state. Calling it again on an already mutated drawable does nothing, so recycled rows are fine. Both branches still set all three properties, so a reused row keeps nothing from its previous item.

A test should render two rows, the chosen one and another, and check that their linSelect colours differ. It should also check that paying still goes through when no listener is passed.